Enemy classes reach their health component through two accessors, `health2()` and `getHealth()`. They also use several method names for the same operations: takeDamage, changeHealth and damage, and current, getCurrentHealth, getValue and getCurrent. Damage, death checks and health setup should read the same way in every enemy so the code is easier to follow and maintain.

In PatrolEnemy the hit handler calls `health2().takeDamage(-i)` and tests `health2().current() <= 0`. The setup code calls `health2().setMax(100)` and then `reset()`. Sibling enemies do the same work with other names. ChargeEnemy, MeleeEnemy and ShooterEnemy use `getCurrentHealth` and `setMaxHealth`, BossMonster uses `changeHealth`, and ShooterBoss and BoxMonster use `getValue`. AlienEnemy already uses `damage` and `getCurrent`, but through `health2()`. I am settling on `getHealth()` together with `damage`, `getCurrent`, `setMax` and `reset`. AlienEnemy and the setMax calls already use that set, so it needs the fewest new names.

The behaviour has to stay the same. The damage argument is still negated. Death still triggers at zero or below, so overkill damage counts as a kill. The patrol path still snaps to full progress on death, and max health stays 100 before reset. I still need to check that the health class exposes exactly these methods. Once no caller is left, the old aliases and `health2()` can probably go. A test should confirm that damage equal to or greater than current health leaves `getCurrent()` at zero or below and stops movement.